The REST interactor and remote repository base classes now expose their endpoint, call, remote client, preferences and app info as Kotlin properties. The news provider and its sibling providers and repositories still use the old getter/setter calls, so the module no longer builds. They need to build again with unchanged behaviour.

Today MNewsRestProvider calls setEndPoint(remoteClient.createService(SNewsEndPoints::class.java)) in its init block. In news() it calls setCall(endPoint?.news()) and then call?.enqueue(newsCallBack). It already reads endPoint and call as properties but still writes them through setter functions. Since the base MRestInteractor moved to plain properties, those set* calls probably no longer resolve. I could add setEndPoint/setCall back on the base class, but a Kotlin var already produces JVM setters with those names. Declaring them again would likely clash and would leave two ways to do the same thing. So I switch to plain assignment: endPoint = ..., call = ....

Behaviour stays the same. A null endPoint still gives a null call and nothing is enqueued. dataCallback is still overwritten on every news() call. The same conversion is needed in the notification providers (which keep their remoteClient!!), TSearchRestInteractor, MNewRepository and MHomeRepository. In MHomeRepository, statusCode becomes getStatusCode(). A test should confirm that news() enqueues newsCallBack on the created call and that the module compiles.